In parseRoleXML in BAResponseLGN, the value pulled from the role XML sits in a variable called s2, named after the XML attribute. That name says nothing about what it holds, the net upload speed limit. Readers should see that meaning at a glance without any change in what the method returns.

Today parseRoleXML walks the XML with an XmlPullParser. On each start tag named "i" whose s1 attribute equals "net_speed_upload_limit", it stores that tag's s2 attribute in a local called s2 and returns it at the end. When the parse throws XmlPullParserException, it returns an empty string. The local shares its name with the attribute key "s2", so a reader has to trace the loop to learn that it holds the upload limit. The same string also appears as the literal argument to getAttributeValue, which makes the code harder to scan.

I'll rename only the local to uploadLimit. The attribute literals "s1" and "s2" stay as they are, because the XML format requires them. Behaviour stays identical: it still starts as an empty string, it is still overwritten by the last matching tag, and the error paths are untouched. No callers change, since the variable is local. Existing tests, if any, should still pass. A useful test would check that a document with a matching "i" element returns its s2 value, and that one without a match returns "".